The height field for the bonus sign on the bonus menu card is misspelled as "bonusSingHeight", beside correctly spelled siblings like bonusSignWidth. This makes the layout fields inconsistent and hard to search. Please rename it to the proper spelling everywhere it is used.

BonusMenuCard declares the public float bonusSingHeight next to bonusSignWidth, bonusSignXOffset and bonusSignYOffset. Anyone grepping for "bonusSign" to adjust the sign's layout misses the height, and the odd spelling invites mistakes. Within this class the field is assigned in two layout setup branches, to 36f in one and 29f in the other, and I rename the declaration and both assignments to bonusSignHeight. The values themselves stay as they are.

Because the field is public, other code probably reads it, most likely wherever the sign is drawn or sized, and each of those references has to be updated in the same change or the build breaks. I'll search the whole project for the old name, including any reflective or serialized use, though that seems unlikely for a plain layout field. A deprecated alias isn't worth it for an internal field. No behavior changes, so the real check is that everything compiles and the sign still renders at the same size in both layouts.